The company list screen, and the other activities that wire up the bottom bar, are full of lint noise. Views are cast to ImageButton, Button, LinearLayout, TextView or ImageView only to call plain View methods like setSelected, setVisibility, setEnabled and setOnClickListener. There is also an empty if block in onStop, a cast to String before string concatenation, and a string literal split for no reason. We want the code tidied so the warnings and unused imports go away. Nothing the user sees or does on any screen should change.

In Companylist, almost every findViewById result is wrapped in a concrete widget cast. The order buttons order_by_closeness, order_by_abc and order_by_city are cast to ImageButton. The pharmacies button company_detail_list_chemists is cast to TextView in one place and Button in another. metaio_row_logo is cast to ImageView, linear_buttons to LinearLayout, and the four bottom-bar buttons to ImageButton. The only calls made on these views are setSelected, setVisibility, setEnabled and setOnClickListener. All of them are declared on View, so each cast adds nothing. Each is also a small runtime risk: if a layout ever changes a widget's type, the cast throws for no benefit.

I'll drop those casts and call the methods straight on the View that findViewById returns. The import of ImageButton, Button and LinearLayout then becomes unused, so I remove those imports. ImageView stays imported, probably because the adapter code further down still uses it; I need to check that before deleting anything. EditText and TextView casts stay where the code really needs the subtype: setText on searchView and on the header title, and addTextChangedListener. I'm keeping those deliberately, and I'm not switching to a typed helper or generic findViewById wrapper. That would reach into BasicClassActivity and the other activities for no gain over simply removing the cast.

There are a few other small cleanups in the same file. In onStop there is an if on mLocationClient.isConnected() with an empty body, and I delete it. The disconnect call after it runs unconditionally either way, so behaviour is the same. The dial listener casts v.getTag() to String inside a "tel:" concatenation. Concatenation already calls String.valueOf, so the cast goes. The output is the same for a String tag, and a null tag still gives "tel:null" as before. The closeness ORDER_BY builds " " + "asc", which I fold into " asc". The SQL text stays exactly "distance_m desc,companies.<name> asc", and that exactness matters because the comment relies on desc on distance_m meaning nearest first.

The same bottom-bar casts appear in MainActivity and ActivitiesList, so I fix them there too and remove their ImageButton imports. While I'm doing lint-style tidying, CompanyListOperation has a few more:
- dateUnixTime is initialised to 0 and then reassigned.
- A second SharedPreferences instance named sale is fetched just to write back. I reuse setings instead; it is the same default preferences object.
- A listGson local is never used.
- Integer.valueOf(pactual).toString() can become plain concatenation, so the broadcast text stays "Compañias N%" and "Actividades N%".

ArActivity gets its foreach headers unwrapped and a redundant finalAdress_final copy removed. adress_final is used directly instead, since the value is read right away and not captured in an inner class.

The edge cases are mostly about making sure nothing semantic moves. The mLocationClient.isConnected() guard in the closeness handler stays. The watermark commits in CompanyListOperation still run after each getJSON, and the activities watermark is still read from its own key, so it does not inherit the companies value. The selection logic for the three order buttons is unchanged: whichever order is chosen is selected and the other two are deselected.

A test doesn't need much here. An instrumentation check on Companylist should confirm the closeness button starts selected. Tapping abc or city should move the selected state as before. The chemists button and logo should appear only for the FARMACIAS category. A compile and lint run should show the unused imports and redundant casts are gone.